When an image fails to load and a fallback URL is tried, the caller is never told what happened. If the fallback also fails, or if no fallback URL exists, no error is emitted and the subscriber waits forever. Every failed load should end with an error to the subscriber. A successful retry should finish just as a normal load does.

Today, when a load fails, the listener tries to get a fallback URL. The last one tried is `getSmallestAvailableUrl()`. If one is found, it calls `Glide.with(context).load(fallbackUrl).into(target)` with no listener attached and sets `rverride` to true. The subscriber only gets `onError(cause)` in the outer else branch, when there is no image to fall back on at all. That leaves two silent paths. In the first, the fallback URL is null, and nothing is emitted. In the second, the retry fails, and nobody hears about it because the retry has no listener. A retry that succeeds also skips this listener's own `onResourceReady`, so whatever delivery happens there probably never runs for it.

I'll add an `else` that calls `subscriber.onError(cause)` when `fallbackUrl` is null. I'll also attach a listener to the retry request. Its `onException` reports `retryError`, or an `IllegalArgumentException` when that error is null, and returns false. Its `onResourceReady` delegates to `Load$CompleteLoader$4$1.this.onResourceReady` so both paths share one success route. I use a small listener here rather than attaching `this` again: re-entering `onException` would start a new fallback attempt and could loop. I'll also update the comment. Tests should cover three cases: a null fallback URL emits an error, a failing fallback emits exactly one error, and a successful fallback reaches the subscriber.